When editing a department, the parent-department picker still offers the department's own sub-departments. If one of those is chosen, the hierarchy becomes a cycle. The picker should list only valid parents, meaning it excludes the department itself and all of its descendants.

When a department is picked for editing, DepartActivity copies mAll into mEditAll. It then walks that copy with an iterator and removes only the bean whose id equals chooseId, which becomes the one being edited. Its children, grandchildren and so on stay in mEditAll. The comment even says "Its own descendants are still offered." So a user can make "总部" a child of "销售部", which is already below it, and that produces a loop.

I'll add a second branch in the same iterator pass. It removes any bean whose ancestor chain reaches chooseId. To check this I follow getPid() up through mAll until pid is 0. I cap the walk at mAll.size() steps so that data which already contains a cycle cannot hang it. Doing it in the existing pass avoids building a separate tree. The comment needs updating to match.

The rename test in DepartManageTest currently calls pick() straight to "无". Instead it should open the spinner manually, assert that "销售部" does not appear in the popup, and then tap "无".